AuthFragment's member injector is typed against unclear names (`a_2`, `b_2` from `ch` and `pg`), so readers can't tell what contract it fulfils. It should be expressed in Dagger's real member-injector and provider types, matching the other injectors, so generated wiring is readable and checkable.

Today `AuthFragment_MembersInjector` implements `pg.b_2` and stores a `ch.a_2` as `credentialManagerProvider`. The constructor and the static `create` take that same type, and `create` returns `b_2`. The untyped `injectMembers(Object)` casts to `AuthFragment` and delegates. I'm replacing these with `dagger.MembersInjector` and a Provider type. The neighbouring injectors are moving to `dagger.internal.Provider`, with a second `create` overload that wraps a `javax.inject.Provider` through `Providers.asDaggerProvider`.

This class has only one `create`, so I'm typing the field, constructor and `create` as `javax.inject.Provider` rather than adding the dagger-internal type plus an adapter overload. The cast-and-delegate behaviour stays as it is. Callers of `create` and the constructor need a look to confirm they pass a compatible provider. A test should pin three things:
- `create` returns a `MembersInjector`.
- Injection pulls the credential manager from the supplied provider.
- A non-AuthFragment argument still fails on the cast.